The BLE discovery code in the wear_companion package imports the Android Bluetooth LE types under local aliases such as BleScanCallback, BleScanResult, BleScanner and BleScanFilter. The aliases add nothing, they hide which platform class is in use, and they make the code harder to search and cross-reference with the Android docs. The discovery scanner and its scan callback should refer to these classes by their real platform names, with no change in behaviour.

DiscoveryScanCallback extends android.bluetooth.le.ScanCallback, but imports it as BleScanCallback. It also takes ScanResult as BleScanResult in onScanResult. Its class comment refers to the alias. BluetoothDiscoveryScanner does the same for BluetoothLeScanner, ScanCallback and ScanFilter, while ScanSettings is already imported under its own name. So the naming is inconsistent even within one file. Neither file seems to have a name clash that would need an alias, so the plain imports are enough. I will drop the aliases and use the real names, including in the doc comment and in the types of scanner, scanCallback and the two filter lists.

This is a pure rename at the type level, so the override signature, the manufacturer-data lookup for id 224, and the error mapping to UNKNOWN all stay the same. Any other file in the package that uses these aliases still needs a check, because Kotlin import aliases are file-local and each file must be fixed on its own. Compiling is the main check. Existing callback and scanner tests should pass unchanged, and I won't add new tests.